In the comments list, a recycled comment row can show the wrong replies. A row reused after another comment was collapsed keeps its reply box shut, hiding the new comment's replies. A row reused for a comment with no loaded replies still shows the previous comment's replies. Each row should show only its own comment's replies.

When a row is bound, callBox is cleared with removeAllViews only inside the item.child != null branch. So a comment with no loaded children keeps the reply views inflated for whatever comment used the row before. The box height is also never reset during binding. Collapsing a comment probably sets callBox's height to 0 somewhere else, and that 0 stays with the recycled view. The next comment bound to it, even an expanded one with replies, then shows nothing.

The fix is to reset per-item state unconditionally before the replies are inflated. I clear callBox every time, then set its layout height from item.isAllShow: WRAP_CONTENT when the item is expanded, 0 when it is collapsed. This derives the visual state from the bean rather than from leftover view state. I still need to check that isAllShow really means expanded for the items that get their replies inflated here. A test should collapse one row, then rebind that row with another comment and expect exactly its single reply and a nonzero height. Rebinding again with a comment whose replies are unloaded should leave zero children.